The checkout presenter still calls the CoreUtils helper object to turn the direct debit day into an ordinal string such as "3rd". The other modules now call the helpers package as top-level and extension functions. This caller should match them, so the CoreUtils object can be retired without breaking the checkout screen.

Today CheckoutPresenter imports CoreUtils and builds paragraph three by replacing "{INSERTDAY}" with CoreUtils.toOrdinalDayString(directDebitDay). That runs only when the text contains the placeholder and directDebitDay is greater than 0 and at most 28. Across the codebase the CoreUtils members are becoming top-level functions in uk.co.zenterex.helpers. The logging helpers lose their explicit receiver argument. The ordinal-day helper becomes an Int extension, as the new offer confirmation presenter already uses it with dayOfMonth.toOrdinalDayString(). If this presenter keeps the old call, it pins CoreUtils in place or fails to compile once the object goes.

The fix is to import the extension and call directDebitDay.toOrdinalDayString(). I prefer that to wrapping the old object, because the other callers are moving the same way. The day guard and the replace-then-setParagraphThreeText flow stay as they are, so the output should not change. I still need to check that the extension formats days exactly as the old helper did, especially 11–13, and that no other CoreUtils use remains in this file. A test should pin the text for days such as 1, 2, 3, 11, 22 and 28, and check that a day of 0 or 29 sets no paragraph.